The publication row click listener no longer builds against the Kotlin publication adapter. It still refers to adapter members by names the adapter does not expose: a like counter, like button and like container; a settings popup; a host context; a "none" constant; a details-preparation method; and a report method. The listener should use the adapter's real members so the project compiles again. Opening a post's details sheet, showing its reaction icon and like count, and reporting a post from the settings popup should all keep working as they did before.

The listener switches on actionType. Case 0 opens a bottom sheet for non-video posts: it disables the row's publicationLayout and pauses playback through the adapter. It then inflates activity_publication_details and stores the sheet's like count TextView, like ImageView and like LinearLayout on the adapter. Next it picks a reaction drawable from likeType, writes the floored nbrLike, and wires click listeners. Case 1 inflates popup_setting_pub through the adapter's activity. The default case dismisses the adapter's settings dialog, reports the post and hides holder.settingsView.

The adapter is a Kotlin class, and none of the names the listener uses exist on it. It keeps the sheet's like views as ival, tval and llval. The dialog is cmtDialog, and the host is the constructor property activity. From Java, Kotlin properties are only reachable through getters and setters unless they are marked @JvmField. So both the names and the field-style access have to line up before this compiles. The fix is to annotate the adapter properties the Java listeners touch (activity, context, publications, label, ival, tval, llval, cmtDialog, playingPosition, handler and the rest) with @JvmField. I also need to add deleteDialog, which other code needs. Then the listener switches to ival, tval, llval, cmtDialog and activity.

I could instead rename the adapter's properties to the descriptive names the listener uses, or call getters from Java. Renaming would ripple through the Kotlin adapter and every other Java caller. ActionClickListener6 is already being moved to cmtDialog, signalPost, context and the adapter's own names, so the consistent choice is to match the adapter everywhere. @JvmField keeps the existing field-style Java code unchanged apart from the names.

For the methods, I use the adapter's pauseAll where the listener called prepareDetails, and signalPost(id, publication, position) where it called reportPublication. The constant becomes RecyclePubAccAdapter.DEFAULT_VALUE. I still need to confirm that pauseAll and signalPost exist with these signatures and are visible from Java. I also need to check that DEFAULT_VALUE is exposed as a static (a const val or a @JvmField in a companion). Otherwise the static reference fails too. The none local looks unused here, but it should still resolve.

Edge cases I want to keep as they are. ival, tval and llval are shared adapter state, so each new sheet overwrites them, and the existing comment saying later like handlers act on the newest sheet's views stays accurate. The default branch dereferences cmtDialog directly, and the comment above it still mentions settingsPopup. I should reword it to name cmtDialog and confirm that cmtDialog is set by case 1 before the report option can be tapped. Likewise, activity replaces hostContext for getSystemService, and that is fine as long as activity is the host the popup belongs to. Video and videoText posts still skip the sheet entirely.

The first check is that the listener and ActionClickListener6 compile against the annotated adapter. Beyond that, a test should open the sheet for a text post with each likeType and check that ival shows the matching drawable. It should also check that tval shows the floored nbrLike, including 0, and that the row stays disabled while the sheet is up. For the report path, it should check that cmtDialog is dismissed, that signalPost receives the item's id, the item and the row position, and that settingsView ends up with visibility 8.